Some code in TaskRunnable passes bare numbers where named constants exist. `new ConnectionResult(4)` needs a side comment to explain that 4 means sign-in required, and `setThreadPriority(0)` hides that it means the default priority. Readers should be able to see the intent without looking up magic numbers.

In TaskRunnable's dispatch, case 5 hands the ConnectionTask's callback, cast to ConnectionHandler, a `new ConnectionResult(4)`. A separate comment above it explains that code 4 is ConnectionResult.SIGN_IN_REQUIRED. Case 6 calls `android.os.Process.setThreadPriority(0)` before running the wrapped Runnable. The comment there calls this a reset to default priority, but the literal 0 says nothing on its own. Using the named constants, ConnectionResult.SIGN_IN_REQUIRED and Process.THREAD_PRIORITY_DEFAULT, makes the meaning part of the code, and the stand-alone comment about code 4 can go. Both constants should keep the same values, so behaviour should not change.

The sign-in path earlier in the class also builds `new ConnectionResult(4)` for onSignInFailed, and its comment says "code 4". I am changing those in the same way so the class uses one form throughout. Other files probably hold the same literal and still need a search. A test that checks case 5 delivers a result whose code equals SIGN_IN_REQUIRED would pin this down.